When a video fails to open from the main screen, the user gets no feedback. The error is only written to the debug log, so the app just stays put and looks unresponsive. Users should see a brief message saying the video could not be opened.

In MainActivity, openVideo(ZUProduct) wraps super.openVideo(product) in a try/catch over Exception. The catch only calls Log.d with the "svn" tag, so any failure is invisible outside logcat. The user stays on the screen with nothing happening, which is the intended fallback, but it comes with no explanation.

I want to keep the catch and the stay-on-screen behaviour and add a short Toast in the catch using the activity as context. Its text will come from a new string resource, video_not_opened, so it can be translated. That resource has to be defined in the strings files, which still need a look for each locale. I keep the debug log for diagnostics and update the method's doc comment to match. I don't pass the exception text into the toast, because it probably isn't meaningful to users. A test should force super.openVideo to throw and check that a toast with that string appears and the activity stays in place.